The launcher's version and daily-counter code is harder to read than it should be. The version lookup in getLocalVersion stores its result in a temporary only to return it at once. The preference value holding the date the daily counter was last reset goes by a name that says nothing about what it holds. Please tidy both so the code says what it means, without changing behaviour.

Today getLocalVersion asks the package manager for the package info of context.packageName with flags 0. It turns versionCode into a string, puts that in a local versionCode, and returns it on the next line. The local adds nothing, so I return the expression directly. The versionCode field and the string conversion stay as they are, so the result does not change. Moving to a non-deprecated version API is a separate matter and is out of scope here.

In the date check, the value read from PreferenceHelper under ConfigServerInterface.PhotoVALIDATION is called abundanceTimeValidation. That name is unclear, and the code only ever treats it as a "year-month-day" string stored on first run. I rename it to lastResetDate and update its two uses: the empty check and the split. The preference keys, the initial NUMVALIDATION value of 1, and the split-and-compare logic all stay untouched. That includes the behaviour the comment warns about, where a malformed value throws. The rename is purely local, so nothing else in the project needs changing. Existing tests should still pass: the version string matches versionCode, an empty stored date seeds today's date with a counter of 1, and a stored date goes through the same split-and-compare path as before.